The VIP purchase dialog, like the other MVP screens, receives presenter results as an untyped value. It relies on a hand-written override that casts the value to a list of plans without any check. A wrong result type only shows up at runtime as a crash, and every screen repeats the same bridging boilerplate. The base classes are becoming generic over binding, result type and presenter. This dialog needs to follow them and state its result type as a list of `PublicVipData`. It must also keep compiling against the reshaped `AppClient`, `AdvertDataType` and `GetDataTool` APIs, with no change in behaviour.

Right now `VipDialog` extends the raw `BaseMVPActivity`. It overrides `getSuccessful(data: Any?)` only to cast the value to `List<PublicVipData>` and pass it to a separate, non-override `getSuccessful` that does the real work: it dismisses the loading dialog and picks the first plan by default. That cast is unchecked, so the compiler cannot tell me if the presenter ever sends something else. The base classes are gaining type parameters, and `VipActivity`, `SplashActivity`, `PortAllActivity`, `FishSearchActivity` and `FishChildFirstFragment` are all moving to the typed form. So I declare this class as `BaseMVPActivity<ActivityVipDialogBinding, List<PublicVipData>, VipPresenter>`, delete the `Any?` bridge, and mark the typed `getSuccessful` as `override`. I could leave the bridge in place and just add generics, but then the two overloads would clash or shadow each other, and the cast would stay for no reason.

The reshaped APIs mean three call sites must change. `AdvertDataType.setAdvertList(null)` becomes an assignment to `advertList`. `AppClient.setPay(false)` becomes `AppClient.isPay = false`. The adapter arguments become `GetDataTool.getVipTypeImage()` and `getVipTypeName()`. Each one should do exactly what it did before. The flag reset still happens before the order request, and the advert list is still cleared before the dialog finishes after the user info refresh. The `(binding as ActivityVipDialogBinding)` casts probably become redundant once the binding is typed, but I leave them alone to keep this change narrow.

The plan-list handling stays as it is. On an empty list, `payData` keeps whatever value it had before. A test should check that a `List<PublicVipData>` from `VipPresenter` reaches the overridden `getSuccessful`, that the loading dialog is dismissed, and that the first plan is preselected. I also still need to confirm that `VipPresenter` is declared with the matching result type, so that the generic binding type-checks.